The list entry type used by the touch-value checklist adapter is moving from getter/setter methods to plain public fields, as part of a wider cleanup of naming and data holders in the UI code. The adapter still calls the old accessors for the checked flag and the label, so it no longer fits the model. It should read and write the entry state directly while behaving exactly as before.

Today `CheckListAdapter3` goes through `getChecked()`/`setChecked()` on `entries.get(position)` and on `flag`, and through `getLabel()` when matching against `checkedItems`. The entry class is probably becoming a simple holder with public `checked` and `label` fields, so those calls stop resolving and the adapter must use the fields instead. I could keep thin accessors on the model so the adapter stays untouched, but the point of the wider cleanup is to drop that ceremony, and the other holders being touched alongside (for example the new delay reset listener with public final fields) follow the same style. I still need a look at the model class and any other callers of these accessors, since every one has to move at the same time.

This is a mechanical swap: each getter becomes a field read and each setter becomes an assignment, in the same order. The click handler's sequence of toggling the entry, then setting `flag.checked` from `finalCheckBox.isChecked()`, then pushing the entry state back into the view stays as it is, and so does the add/remove of `GameUtils.indexToSymbol(position)` in `SettingDialogs.touchValues`. Whether that sequence does the right thing is a separate question worth its own look; this pass does not change it. A test should click an entry and assert the resulting checkbox state and `touchValues` contents, and confirm that a label listed in `checkedItems` still renders as checked.